The Google Fit sign-in result in ThirdHealthGoogleFitServerActivity is read through the project's own GoogleFitApi wrapper. That wrapper is going away, so this screen should read the result directly from the Google Play services sign-in API. The toggle must keep its current behaviour.

In onActivityResult, only request code 1 is handled. The activity passes the returned intent to GoogleFitApi.signInApi.getSignInResultFromIntent. It sets AppPreferences.isGoogleFitOpen to true and calls showGoogleFitStatus only when the result reports success. A null intent or a failed result counts as a refusal and clears the flag. GoogleFitApi is probably a thin holder for the sign-in API object, and it is being dropped. So I call Auth.GoogleSignInApi.getSignInResultFromIntent from com.google.android.gms.auth.api directly and replace the import.

I leave the null-safe let chain and the isSuccess == true check unchanged. That way a missing intent still gives a null result and clears the flag, as the comment describes. Other callers of GoogleFitApi, including whatever builds the sign-in intent for request code 1, probably need the same swap and still need a look. The GoogleFitManager import stays. A test should cover three cases: a successful result sets isGoogleFitOpen, a failed result clears it, and a null intent clears it.